The contest-apply fragments have small bits of needless ceremony. They copy `host` into a throwaway local before checking it against `IBackButtonVisibilty`, and they store `FormService` in a variable that is used only to call `execute`. This should be tidied so the submission code reads plainly, with behaviour left exactly as it is.

In this fragment the submit click handler shows the progress dialog, then builds a `FormService` into a local `fs` that exists only to call `execute()`. Later, once the result comes back, the code assigns `host` to a `FragmentActivity activity` local. It tests that alias with `instanceof IBackButtonVisibilty` and casts it to call `setBackButtonInvisible()`. Neither local adds meaning, because `host` is already a `FragmentActivity` in that scope. I will check `host` directly and chain `new FormService().execute()`. The comment above the check already says what the guard is for.

The same pattern appears in `ContestApplyTypeOneFragment` and `ContestApplyTypeTwoPageThreeFragment`, so I will apply the identical cleanup there to keep them consistent. The change is behaviour-neutral: if `host` is not an `IBackButtonVisibilty`, the back button is still left alone. The existing checks stay as they are, and this file's null checks on `host` probably do too. Any test should confirm that a host implementing the interface still gets its back button hidden after submission, and that other hosts are left untouched.